AttributionBenchmarkView inflates its layout and sets its rate backgrounds with raw integer resource IDs like 2131494528 and 2131624345. These numbers say nothing about which layout or image they mean, so the view is hard to read and review. They also break without warning whenever the resource table is regenerated and IDs shift. The view should refer to its layout, mipmaps and drawables by their symbolic names. It should behave exactly as it does now: the same layout, and the same up, zero and down backgrounds for the beyond, combination and industry yield rates.

Right now initView inflates the layout with attachToRoot true and then calls ButterKnife.bind, which looks the children up by id. The update method picks one of three backgrounds for each of three containers, depending on whether the rate is greater than zero, equal to zero, or negative. ll_beyond_yield_rate takes its backgrounds from one set of three numbers in the 2131624xxx range. rl_comb_yield_rate and rl_industry_yield_rate share a second set in the 2131230xxx range. Every one of these is a bare literal. The numbers are only as stable as the generated R class, so a new resource anywhere can shift them and point the view at the wrong asset or a missing one, with no compile error.

The fix is to write the R constants in place of the literals. The layout is R.layout.view_attribution_benchmark_view. For the beyond rate, positive maps to R.mipmap.ic_ll_beyond_yield_rate_bg_3, zero to ic_ll_beyond_yield_rate_bg_2, and negative to ic_ll_beyond_yield_rate_bg. For the combination and industry rates, positive maps to R.drawable.bg_benchmark_up, zero to bg_benchmark_normal, and negative to bg_benchmark_down. I am choosing plain R references over a lookup helper or extracted constants. The code already separates the beyond set from the shared drawable set, and a helper would add structure this task doesn't need. Each mapping must keep exactly the numeric value it replaces. The branch logic stays as it is: only an exact zero takes the middle background.

The same literal pattern appears in sibling views. AttributionDealContributionView uses the same three benchmark drawables and an item layout for its adapter. OpenRangeView, PerformanceView and BarraStyleStabilityView use literals for layouts, ids, strings, colors and @BindView annotations. I'm converting those alongside this file, so the shared drawables resolve to the same names everywhere. I still need to confirm that each named resource exists in the resource sources, especially the three ic_ll_beyond_yield_rate_bg mipmaps, and that R is imported, or at least resolves, in this file's package.

A test should check the background chosen for a positive, a zero and a negative value of each rate. It should pin the beyond container to the mipmap set and the other two containers to the bg_benchmark drawables. A tiny nonzero value such as 0.0001 should still get the up or down background. Inflating the view should also succeed, and binding should find every child.